In TokenService, the code that forwards the push token to the server is named and described as if it were saving an "alias". The value is really the token sent with the stored auth code. That confuses anyone reading it, especially since a separate alias-saving flow exists. The names and comments should say "token" throughout.

Today onStartCommand reads the "TOKEN" extra from the intent's bundle and passes it to a private method called saveAlias(String alias). That method reads the stored auth code, which defaults to the literal "null". It then runs RegIdRegistrationTask with authCode and that value. So the method registers a token, but its name, parameter and the comment in onStartCommand all say "alias". The wording collides with SaveAliasTask, which really does post an alias. This is a pure rename: the method becomes registerToken and its parameter becomes token, and the comment now says a missing extra passes null as the token.

Behaviour must not change. A null intent or null bundle still skips the send, a null token is still forwarded, and the argument order to the task stays authCode first, then the token. The method is private, so there are probably no callers outside this class, but I'll still search for saveAlias to be sure. No new test is needed; an existing test of onStartCommand, if there is one, should still see the same arguments reach the registration task.